The maintenance journal drops entries. If I log two services on different dates with the same odometer reading, for example an oil and gasoline filter change at 8000 km on 2026-11-20 and a wiper replacement at 8000 km on 2026-11-25, the journal shows only one of them. Every service record should show up in the journal as its own entry, newest first. Deleting one entry should remove only that entry. Losing history like this makes the journal unreliable for tracking what was done to the car.

In `DatabaseOperation.onReturnRcording`, the first step collects the distinct service dates with `SELECT NEARESTDATE FROM RECORD GROUP BY MILEAGE ORDER BY ID ASC`. The journal is then probably built from that date list. Because rows are grouped by mileage, every record sharing a mileage collapses into one group, and SQLite returns a single `NEARESTDATE` for it. So the 2026-11-25 wiper entry at 8000 and the 2026-11-20 entry at 8000 turn into one journal line. The real key the rest of the method works from is the date, not the mileage.

The smallest fix that matches how the method uses its result is to group by `NEARESTDATE`. The comment above the query already says it is meant to find all the dates. I could drop the grouping and select every row, but the records for one service visit are probably stored as several rows sharing a date, one per item. The journal joins them into lines like "汽油滤芯、机油", so grouping is still needed, just on the right column. One edge case remains: two separate visits on the same date would still merge into one entry. The per-date lookup later in the method probably works that way too, which still needs a look. The ordering by `ID` stays the same. The newest-first order in the journal probably comes from a reversal elsewhere.

The journal test should record a third service at 2026-11-25 with the same 8000 mileage and only `sw_Wiper`, then check that the list has three items in order: the wiper entry (雨刮器), then the 11-20 entry, then the 11-01 entry. After deleting the top item, it should check that two remain and that the 11-20 entry is now first. That confirms the delete removes only the chosen date.